The account recovery button in OTP responses cannot carry text for the user to copy. The backend can send a value with the button so the app can put it on the clipboard, for example a code or reference the user needs during recovery. Today that value is dropped during parsing and lost when the button is written back to JSON. The button should read and write this optional value, and existing payloads without it must keep working.

The Moshi adapter for OtpDTO.AccountRecoveryButton knows three names in its options: "title", "deeplink" and "trackClick". Any other key falls into the -1 branch and is skipped. title and deeplink are required and throw Util.missingProperty when missing. trackClick is a nullable string read through trackClickAdapter, so null and absent both give null. A new "copyText" key sent by the backend would be skipped in fromJson and never written in toJson. I need to add it as a fourth option at index 3. It is parsed as a nullable string like trackClick, passed to the constructor as copyText, and written after trackClick in toJson. The data class must gain a nullable copyText property, probably defaulting to null, so other callers still compile. That needs a look elsewhere.

I reuse trackClickAdapter rather than add a separate nullable-string adapter. It is already the nullable String adapter, so a second one would only duplicate it, even if the name reads oddly. Making copyText optional keeps old payloads valid. The header comment still says indices 0 to 2 and should probably say 0 to 3. Tests should cover several cases. A payload with copyText should come through intact. One without the key, and one with an explicit null, should both give null. A round trip through toJson should emit "copyText", null included. Missing title or deeplink should still throw.